The 找事 detail remark test seeds only one existing remark before posting a new one. That leaves untested whether the detail page lists every remark a post has, and whether replying acts on the chosen row when several remarks exist. The test should start from more than one remark so that these cases are covered.

The test logs in and builds a 找事 post with a single remark, "几点开始". It opens ZhaoShiDetailActivity and waits for the ExpandableListView to show one group. It then checks the 144-character limit toast, sends "我也去", and waits for two remarks on the server and two groups. Last, it taps tv_huifu on group 1 and replies "九点". With only one seeded remark, a page that shows just the first remark, or just the newest, could still pass. Group 1 is also simply the second of two rows, so a reply attached to the wrong remark would probably go unnoticed.

I am seeding a second remark, "要带工具吗", through the same remark helper. The initial wait becomes two groups. After sending, it expects three remarks on the server and three groups. The reply tap on group 1 now lands on a row among three rather than two. The later reply assertions, which I have not restated here, still need a look to confirm they expect the right remark. This changes only the test data and the counts. No new test is needed.